The private helper in HomeActivity that turns a vertical scroll offset into a thumbnail index is misspelled as "getIndexVertial". The typo makes the code harder to search and read. It should be correctly spelled, with unchanged behaviour at every place it is used.

The helper takes a scroll Y offset, adds VERTICAL_OFFSET, divides by thumbnailLength and subtracts one to get an index. It has two callers in this class. One is the touch listener on vScrollView, which calls showContent with the index on ACTION_UP. The other is onScrollStopped, which clamps a negative index to zero afterwards. The name is only a typo: "Vertial" instead of "Vertical".

I am renaming the method and both call sites together and leaving the body exactly as it is. This keeps the change purely cosmetic, and the arithmetic and the clamping stay the same. The method is private, so no other class can depend on the old name, and the compiler will flag any call I miss within this file. There is no real behaviour to test here. A successful compile is the key check, and scrolling and touch-release should pick the same thumbnail as before.